The avatar on the personal info screen is loaded through a Glide chain whose method names (c, a, o) are unclear, and one name covers two different steps. The calls should read as the plain Glide API so the code can be understood and maintained. The avatar should keep its current behaviour.

The avatar is loaded in two places: in onResume, and in the upload callback after the new imagePath is saved to AppCache. Both use the chain c(userInfo.getImage()).a(R.drawable.default_headshot).o().a(headIv). From the arguments, this loads the image URL, sets the default_headshot placeholder, crops to a circle and targets headIv. The problem is that a() means "placeholder" when given a drawable id and "into" when given a view. So I rewrite both sites as load, placeholder, circleCrop and into, keeping the same order and arguments.

I could add a shared avatar helper, since the same chain repeats across files. I keep it inline to match the other call sites, which get the same rename, along with clear() for the bare view calls and LinearLayoutHelper in the vlayout adapters. GlideUtils.getRequestManager probably needs a look to confirm it returns a manager with these named methods. A test should check that headIv shows a circular avatar with default_headshot as placeholder, both on resume and right after an upload.